The malformed-key-file test in ParsedFileTest promises more than it checks. Every case is refused before the header is read, because the embedded public keys are empty and fail to decode. So the five byte arrays never exercise the checks they are named after. The test should honestly describe and pin down what happens today.

Today `malformedKeyFilesAreRefused` loops over five inputs: an empty array, a three-byte stub, a bad magic, a bad version, and a payload shorter than its declared length. It expects each to throw `ActivationException` from the `ParsedFile` constructor. Its own comment admits the throw comes from decoding the hidden, empty public keys before any header parsing. The loop therefore gives the false impression that magic, version and length handling are covered. If someone later reads those cases as proof of header validation, they would be misled.

I would rather not keep five cases that all hit the same early refusal. I'll reduce the test to a single header whose payload is shorter than its declared length, built with `header(0xECEBE5F9L, 65792, 64, 10)`, and rename it `keyFilesAreRefused`. I'll reword the comment to say every key file is refused at key decoding and nothing is parsed. The test should still fail loudly if the constructor ever accepts the input. If header checks become reachable later, dedicated cases should be written for them then. Whether other tests or helpers depend on the old name or the `header` helper still needs a look.